The dashboard works out where the current weekly or monthly cycle starts using a calendar pinned to GMT. Depending on how "today" is derived, that can put the cycle boundary on the wrong day for people outside GMT. The cycle start should agree with the app's shared date handling.

Right now computeCycleStart in DashboardViewModel builds its calendar with newGmtCalendar() and then sets timeInMillis to todaysMillis. It then reads fields such as Calendar.DAY_OF_WEEK for the Weekly case, and presumably day-of-month for the monthly case, to step back to the cycle start. Those fields are read in whatever zone the calendar has, so a GMT calendar reports GMT day boundaries. If todaysMillis does not mean midnight GMT, which is probably the case since it comes from getTodayMillis, the weekday or day-of-month can be off by one near midnight.

I don't want to patch the zone inline here. I'd rather use the helper in app.util that builds a calendar already positioned at a given millis, newCalendarAt, so this code follows the same zone rules as the rest of the app and drops the apply block. I still need to check which zone that helper uses and that getTodayMillis matches it. I also need to check whether any other caller still relies on newGmtCalendar. A test should pin a Weekly and a monthly cycle start for a todaysMillis close to midnight, including a cycleStartDay on the current day.